The PK record list adapter no longer builds. It still refers to the view holder's fields by their old names: myMoneyText, firstNicknameText, secondItemView, resultIcon, timeText and the rest. The holder for a PK result row now uses different names. I want the adapter to bind each row through the holder's current fields, with no change to what users see. That covers the user's own amount, up to three other participants with the 999999+ cap, the win, draw or loss icon, and the MM-dd HH:mm time. Until this is fixed the screen that shows PK history cannot ship.

When it binds a PK record row, the adapter copies the record's items into a list. It looks for the entry whose uid matches the logged-in user, writes that entry's money into the user's own amount text, capped at "999999+" above 999999, then removes that entry and breaks. After that it always fills the first opponent's nickname and amount. It hides the second and third participant rows, then shows one or both of them depending on size. It picks the draw, win or lose drawable from subType, and formats the record time as MM-dd HH:mm.

The logic is fine. Every field access on pkResultViewHolder uses names the holder probably no longer has. From the names the adapter has to use now, the layout is described as left and right sides. The user's amount is leftValue. Opponents are rightNickname1..3 and rightValue1..3. The extra participant containers are anchor2Layout and anchor3Layout. The icon is resultImage and the timestamp is time. So my money maps to leftValue, first/second/third nickname and money map to rightNickname and rightValue 1 to 3, second/third item view maps to anchor2Layout and anchor3Layout, resultIcon maps to resultImage, and timeText maps to time. Several other classes in this sweep are also being moved onto changed APIs, so this fits a wider pass to bring callers in line.

I could add old-name aliases in the holder, or rename the holder's fields back. I'd rather update the adapter. Aliases would leave two names for the same view, and the holder's names look like they follow the layout, which is the source of truth. A pure rename in the adapter keeps the change mechanical and easy to review. I'll also update the comment that names myMoneyText so it refers to leftValue and doesn't point at a field that's gone.

Behaviour must stay exactly the same, so I'll keep the conditions as they are. That means the > 999999 cap on each amount, the size > 2 and size > 1 branches, and hiding both extra rows before deciding, which matters because rows are recycled. The remove-then-break inside the for-each also stays, since it avoids ConcurrentModificationException. The items.get(0) call is untouched. The comment above it already notes it throws if nobody else is left, and this rename neither fixes nor worsens that.

Before editing I still need to confirm that each new holder field has the same view type as the one it replaces. leftValue, rightNickname1..3, rightValue1..3 and time must be TextViews for setText. resultImage must be an ImageView for setImageResource. anchor2Layout and anchor3Layout must be views whose visibility controls the whole participant row. I should also check whether anything else in the project reads the old holder field names and needs the same rename.

A test should bind a record that contains the current user plus one, two and three other participants. It should assert that leftValue shows the user's amount, that rightNickname and rightValue show the opponents in order, and that anchor2Layout and anchor3Layout have the expected visibility, including after rebinding a recycled row with fewer participants. It should cover an amount above 999999 showing "999999+", the three subType cases selecting the draw, win and lose drawables, and time showing MM-dd HH:mm for a known timestamp.